The attention list fragment talks to the pull-to-refresh layout through short, unclear names: an interface called `g`, a layout type `f`, and calls such as `L`, `O`, `I`, `b` and a callback `i1`. Nobody can tell from reading it how refresh is wired. It also breaks as soon as the code is built against the library's normal public API. The fragment should use the refresh library's documented names, with behaviour kept exactly as it is today, so the screen stays readable and builds cleanly.

Today the fragment imports `com.scwang.smart.refresh.layout.a.f` and `c.g`, implements `g`, and overrides `i1(f)` to call `mPresenter.refreshItems()`. In setup it calls `refreshLayout.L(this)`. When an activity is present it builds a `ClassicsHeader` and passes it to `O`, then calls `I(false)`. `showItems` starts with `b(true)`. Going by how each is used, `L` registers the refresh listener, `O` sets the header, `I(false)` turns off load-more, `b(true)` ends a refresh successfully, and `i1` is the refresh callback. These names match nothing a reader would look up in the library.

I'll switch to the library's public surface. The interface becomes `OnRefreshListener` and the callback `onRefresh(RefreshLayout)`. Registration uses `setOnRefreshListener`, the header uses `setRefreshHeader`, load-more is turned off with `setEnableLoadMore(false)`, and a refresh ends with `finishRefresh(true)`. I'm not adding a wrapper or helper around the layout, because a one-to-one rename keeps the behaviour identical and keeps review small. Keeping `@Override` on `onRefresh` means the compiler confirms the callback really implements the interface. The header and load-more setup stays inside the existing `getActivity() != null` guard. The `finishRefresh(true)` call stays first in `showItems`, so the spinner still stops when the list is null or empty.

The same short names probably appear in other fragments that use this layout, such as the alarm, home and device screens. The alarm screen also has a load-more listener, `finishLoadMore`, and bare finish calls, and those screens need the same treatment. Other unclear names, like the dialog base class, should get a look too.

A test should check these things:
- a pull-down triggers `refreshItems` exactly once;
- `showItems` ends the refresh for a non-empty list, an empty list and a null list;
- load-more stays disabled once the header has been set.